The integration PIN code request, and the other PIN code tasks and listeners (claim, resend, cancel, confirm), only accept a BaseActivity2. A new integration host screen built on BaseActivity cannot send its steps. They should work with any BaseActivity-based screen so the integration flow can run.

Right now IntegrationPinCodeTask's constructor takes a BaseActivity2 and passes it straight to NetworkTask's constructor, with progress always on (true). The integration host I'm adding extends BaseActivity and needs to send each collected step through this task. So the BaseActivity2 type is what blocks me. The task doesn't seem to use anything specific to BaseActivity2, so I'll widen the parameter to BaseActivity instead of making the host extend BaseActivity2 or adding an overload. The same change goes into ClaimPinCodeTask, ResendPinCodeTask, CancelPinCodeReservationTask, ConfirmPinCodeReservationTask and the claim and resend listeners, so the flow stays consistent.

Still to check: what type NetworkTask's constructor expects. Also whether BaseActivity2 is a subclass of BaseActivity. If it isn't, the existing callers of these classes need updating. A test should build IntegrationPinCodeTask from a BaseActivity subclass and confirm that progress is shown and the request goes to the given endpointUrl.